The game's timer and skin options are stored in fields whose names say the opposite of what they hold. A true value for the "timer" flag means the game runs without a timer, and a true "skins" flag means skins are left out. Scoring, ranking codes and replays all read these flags, so the names invite mistakes. They should match their meaning, with no change in behaviour.

In GameResultActivity, timerEnabled and skinsEnabled are read from the game_timer and game_skins extras. Elsewhere, the values act as "off" flags. AnswerCheckListener only runs the countdown-based answerTime when the timer flag is false. It then grants the +80 and +20 bonuses when the respective flag is true. GameTest already feeds a parameter called timerOff into timerEnabled. So the field name is wrong, not the logic. I will rename the fields to noTimer and noSkins across GameActivity, GameResultActivity, ResultReplayListener, AnswerCheckListener and ScoreSubmitTask, and fix the comments to match. I am keeping the extra keys and the mods encoding as they are. Changing the meaning of the stored value would also mean touching the setup screen, RankingLoader and the ranking data.

While I'm there, GameActivity.answered really marks that the countdown has started, so it becomes countdownStarted. The intent putExtra calls in GameActivity and ResultReplayListener must pass the renamed fields. The screen that launches the game probably needs a look to confirm it writes the same sense. GameTest needs the same renames. It should still pin down the bonus scores for each flag combination, the "Time is up!" path, and the mods values 0 to 3.